The share screen's composables look up their strings by raw integer resource IDs such as 2131493034. Nobody can tell which string a call shows, and the numbers go stale as soon as the resource table is regenerated, so the wrong text can appear. The share UI should refer to its strings by their named resources, so each label is readable and stays correct across builds.

In SettingsCardContent, the switch title and the on/off summary are fetched with ResourceUtils.stringResource(2131493034 / 2131493035 / 2131493033, composer). These integers are hard-wired resource IDs, probably assigned by the build, so any change to the string resources can shift them. They also hide intent: a reader can't tell which number is the "on" summary and which is the "off" one. I'll import com.velrizo.R and use R.string.share_switch_title, share_switch_on and share_switch_off. That is the normal Android way to reference resources and the compiler checks it. The replace groups (555931995 / 555934428) that split the two summary branches stay as they are. Only the resource argument changes, so composition behaviour is unaffected.

The same cleanup has to reach the sibling share UI files: ShareScreenContent status strings, the HeaderLambda app name and version lines, the ButtonLabelContent copy labels and error text, and the ShareDetailsCard field labels. The hardest part is mapping each number to the right name. Swapping share_switch_on and share_switch_off would compile and still be wrong. A UI test should toggle shareEnabled and assert that the summary text matches the expected string for each state.